On the enterprise open-account step, a photo taken with the camera is not reliably kept: when the camera returns without a thumbnail in its result, the screen fails instead of showing the picture. The photo should always be kept so the user can move on to the remaining required photos.

When EnterPriseOpenAccAct handles a camera result, one branch loads the bitmap from tempPhotoPath. The other branch force-casts data.extras?.get("data") to Bitmap. Many camera apps write the full image to the file they were given and put no "data" extra in the result. In that case the cast fails on null and throws, so addImageToContainer is never reached and the photo is lost. I'll change it to a safe cast and fall back to BitmapUtils.loadBitmap(tempPhotoPath), which is what the first branch already does. I prefer this to dropping the extras branch, because it still uses a thumbnail when a camera returns one. What loadBitmap does when the file at tempPhotoPath is missing still needs a look.

The test logs in, opens EnterPriseOpenAccAct, picks a photo for R.id.inHand through the pickPhoto helper, and then presses btn_next. It expects the toast "请拍摄开户许可证照片". That shows validation has moved on to the open-account licence photo, which probably means the in-hand photo was kept rather than lost.